The refreshable recycler list gives callers no clear way to finish a pull-to-refresh or load-more, or to turn the adapter's empty row on or off. Screens such as the junior order page need both, hiding the empty row once data is confirmed. These should be plain calls on the list itself.

Right now `BaseRefreshRecyclerView` only wires up the adapter. Ending a refresh means reaching into `refreshView` and calling `t()`, whose name says nothing about its purpose. The empty-row switch `emptyViewEnabled` lives in `BaseListAdapter2` as a private field, so the list wrapper cannot change it. I want a named `onRefreshComplete()` that forwards to `refreshView.t()`, plus `showEmpty()` and `hideEmpty()`. To support them, `emptyViewEnabled` becomes public on the adapter. Setting the flag alone is not enough; I also call `notifyDataSetChanged()` so the row appears or disappears at once. If `baseAdapter` is null, the call should do nothing rather than crash. The adapter's own comment says the row appears only when an empty view is set, it is enabled, and there are zero items. So `showEmpty()` cannot force the row onto a list that has items.

Callers need to move to the new calls. `JuniorOrderFragment` should use `hideEmpty()` in place of `hideEmptyView()`. `NoticeMessageActivity` should call `onRefreshComplete()` now that `PullToRefreshBase.x()` is going away. Tests should cover four things. On an empty list, `hideEmpty()` removes the row and `showEmpty()` brings it back. A null adapter is tolerated. `onRefreshComplete()` ends a refresh that is showing.